The GraphQL mutation classes each pull their core types (Adapter, the Adapters helpers, the resolvers, JsonWriter, Mutation, the root-field factory, buildMutation) from a different set of local packages. The garraTor set-draft-bet mutation is one of them. These wrappers are inconsistent from file to file and drift away from the Apollo Kotlin 3 runtime the operations actually run on. I want this mutation, like its siblings, to build directly against Apollo Kotlin 3's own API. It must keep the same operation id, the same variables and the same parsed data, so callers and the server notice nothing.

Right now GarraTorSetDraftBetMutation imports Adapter, Adapters, ListResolver and Resolver from an `adapters` package, JsonWriter from `json`, and Mutation and buildMutation from `app.velderio.input`. It builds its root field with the positional CompiledField constructor, using a type produced by FieldFactories.compiledType(RootMutationType.type, "data", "name", "type"). Its adapter comes from Adapters.obj(SetDraftBetDataAdapter, false). The sibling mutations do the same job through yet other wrapper packages, such as `api.*`, `Adapters.*`, `JsonWriters.JsonWriter2` and `ArgumentBuilder`. Each file speaks a slightly different dialect of the same Apollo concepts, and that inconsistency is what I want gone.

My plan is to point every import at `com.apollographql.apollo3.api`. That covers Adapter, Mutation, json.JsonWriter, BooleanAdapter and the `obj` extension, and it means writing `SetDraftBetDataAdapter.obj(false)` and `DraftBetInputAdapter.obj(false)` instead of routing through an Adapters object. For the test resolvers I import DefaultFakeResolver and FakeResolver under the aliases ListResolver and Resolver. I considered renaming every use site instead, but the aliases leave the test-builder code in the class body untouched and keep this file shaped like the others. I do the same for the fragment: GarraTorFragment2 from `app.graphql.adapters5` is imported as GarraTorFragment, so existing references still resolve.

For rootField I switch to CompiledField.Builder(name = "data", type = RootMutationType.type) with the existing DefaultGridNorbeDexUiTransformer.selections. The old call passed null and two empty lists for alias, condition and arguments. The builder's defaults are probably those same values, but I want to confirm that in the Apollo version we ship against. I also drop the FieldFactories wrapping and pass RootMutationType.type directly. The extra "name"/"type" strings given to compiledType are unclear to me, and I should check that nothing downstream depends on whatever they produced. The Data test builder now calls GlobalBuilder.buildMutation(block), while still importing `app.velderio.input.buildMutation`. That function is probably an extension defined on GlobalBuilder, and I need to verify that it resolves and is not ambiguous.

Variable serialization has to stay byte-for-byte the same. The names draftBet, oddsFormat and isTsb must match the variables in OPERATION_DOCUMENT, and isTsb is still always written as true. I only swap Adapters.BooleanAdapter for Apollo's BooleanAdapter and change how the draft-bet input adapter is obtained. The id() hash stays put because the document text does not change. The oddsFormat line keeps writing the enum's raw string.

The same migration has to land across the other mutations: ShareBetMutation, PromotionEnrollmentMutation and CasinoGameLaunchMutation each move to the same imports, the builder-style root field, `obj(false)` adapters and GlobalBuilder.buildMutation. Where a file used an id adapter for an ID! variable, it switches to StringAdapter. Enrollment.errors loosens from ArrayList to List. Further files probably need the same treatment, and anything that passed those mutations an old-package Adapter or JsonWriter will need a look.

A test should serialize this mutation's variables and assert the exact JSON: a draftBet object, the oddsFormat raw value, and isTsb true. It should check that rootField() has name "data", type RootMutationType.type, the expected selections, and no alias, arguments or condition. It should also round-trip a response through adapter() and confirm the Data built by the test builder parses the same way as before.